The ticket screen's click and observer helpers, including the one that removes a product-link row, call null checks and property references through short, unclear names that say nothing about what they do. Please switch them to the standard Kotlin runtime names so the code can be read and maintained, without changing any behaviour.

In RemoveViewClickListener.onClick, I check that activity is non-null as "this$0" and decrement linkCount. I then null-check productLinkContainer, call indexOfChild, null-check it again and remove the view. From its two arguments, j_2.f is probably a parameter null check, so it becomes Intrinsics.checkNotNullParameter. j_2.c takes one value and is probably a plain not-null check, so it becomes Intrinsics.checkNotNull. The r.v.g_2 array holding propertyRefs reads as property references, so I type it as kotlin.reflect.KProperty<Object>[].

This is a rename only. I keep the order of every call and leave out any extra logic, so the rename cannot be confused with a fix. The same mapping has to go into the sibling listeners and observers on the ticket and profile screens, or the names will disagree. I still need to check that TicketAddActivity.propertyRefs is declared with the matching type. A test should pin that one click lowers linkCount by exactly one and removes that row, and that a missing container still fails straight away.